A technical alignment's activity feed can be opened under the wrong record. Today the check only compares the analysis's owner id with the record id in the path. An analysis owned by, say, a misc analysis in another workspace is therefore accepted under an opportunity here that happens to have the same id. A feed should be given only under the record that actually owns the analysis, both type and id, and otherwise be not found.

In assertTechnicalAlignmentVisible I first check that the owner named in the path is visible in the workspace. Then I fetch the analysis by id alone through technicalAnalysisService.findAnalysisById. After that the only thing tying the analysis to that owner is Objects.equals(analysis.getOwnerId(), ownerId). Ids of different owner kinds live in separate tables, so they can coincide. An analysis whose owner type is MISC_ANALYSIS with owner id 5 passes when the path is OPPORTUNITY/5, even if it belongs to a different workspace. The owner check already verified the opportunity, and nothing compares the kind.

The fix is to also compare the analysis's owner type with the path's ActivityEntityType. TaAnalyses stores a TaOwnerType, a different enum, so I map it through TaOwnerTypeActivityMapper.resolve(...).entityType() rather than comparing names by hand. That keeps the translation in one place. Any mismatch gets the same ActivityTargetNotFoundException as the id mismatch, so the caller sees not found rather than a distinct error. I still need to check how resolve behaves for an owner type it doesn't map. A test should create an opportunity and two analyses: one owned by that opportunity, and one in another workspace owned by a MISC_ANALYSIS with the same numeric id. Under the opportunity's TECHNICAL_ALIGNMENT feed, the first should return 200 and the second 404.